The generated binding class for the passenger info header reaches into ViewDataBinding through helpers with unclear one-letter names for inflating and binding. Its siblings reach it through several different unclear helpers. The wanted outcome is that every inflate and bind path in this class and the other binding classes uses the library's readable entry points, so the classes compile cleanly and are easy to follow. Behaviour must stay the same.

Today LayoutPassengerInfoHeaderBinding has two inflate overloads that call ViewDataBinding.n with the inflater, R.layout.layout_passenger_info_header, the root, attachToRoot and the component. The no-parent overload passes null and false. Its bind overload calls ViewDataBinding.i with the component, the view and the same layout id. What n and i mean is unclear from the names. Other binding classes use yet another helper, such as O, or an inflate taking the component first. So the same operation is spelled several ways. I want all of them to go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. That keeps one meaning per call, and it is probably what the data binding runtime exposes under those names. I still need to confirm the exact signatures on ViewDataBinding.

The argument order stays exactly as it is now: inflateInternal takes the inflater, layout id, root, attachToRoot and component, and bind takes the component, view and layout id. Only the callee changes. The casts to LayoutPassengerInfoHeaderBinding stay. As the existing comment says, they hold only if the layout id is this class's own layout, so I leave the ids untouched.

Every other binding class needs the same swap. Where a class currently returns without a cast, as FragmentSeatsBinding's bind does, I may need to add one. A test should inflate with a parent and attachToRoot true, with a parent and attachToRoot false, and with no parent. It should check that the root's attachment matches each case, and that bind on an inflated view returns an instance of this class.